The profile screen's callback names have drifted from the rest of the Compose code. ProfileScreenCallbacks uses names like openChatActivity, openMyCardsActivity and openSignOutDialog, which describe Activities and navigation targets rather than the user action. Several of these no longer match what they do, for example the cards entry now opens payment methods. The compliments bottom sheet also uses opened and onDismiss where the Compose convention is visible and onDismissRequest. I want these names to describe the user's intent and follow the Compose convention, so the UI layer reads consistently and doesn't leak navigation details. Behaviour must stay exactly the same.

Today ProfileFragment builds a ProfileScreenCallbacks for ProfileScreen. Each lambda calls one of the fragment's show*Screen helpers, plus showLogoutDialog and onActiveItemClicked. The parameter names are framed as commands to open something: openChatActivity, openStagingActivity, openSignOutDialog and so on. That couples the composable's API to how the host navigates. A composable should report what the user did, not what the host does about it. Some names are also plainly off: openMyCardsActivity is wired to showCardsScreen, but the entry is about payment methods, and openStagingActivity leads to a testing screen.

I'm renaming each field to an on…Clicked form that names the tapped item. The wiring stays as it is: onPaymentMethodsClicked still calls showCardsScreen, onTestingClicked still calls showStagingTestScreen, onLogoutClicked still calls showLogoutDialog, and onActiveItemClicked still forwards its argument. I'm leaving the fragment's helper names alone. They describe navigation, which is the fragment's job, so renaming them would only add churn. For ComplimentsOrderBottomSheet I'm moving to visible and onDismissRequest, the names Material's sheets and dialogs use. The sheet still exists only while complimentInRestaurantBottomSheetState is non-null and is always passed as visible. Dismissal still goes through onComplimentBottomSheetDismissed, so the comment above it stays accurate.

The declarations have to change too. That means the ProfileScreenCallbacks data class, every place inside ProfileScreen and its child composables that reads the old field names, and the ComplimentsOrderBottomSheet signature. Any other caller of that sheet and any previews or UI tests that construct these callbacks need a look as well. This call site uses named arguments throughout, so a missed rename fails to compile rather than silently rebinding a callback. That is the main guard here.

A Compose UI test should tap each profile row and check that the matching callback fires exactly once. That pins the mapping, especially the non-obvious pairs: payment methods to cards, testing to staging, and delivery to the about-delivery screen. It should also check that dismissing the compliments sheet invokes onDismissRequest.